The mission panel talks to the player and quest objects through names that no longer match how those objects are used elsewhere. Other screens already queue actions, check movement, count pets and read pet identities through one shared set of members, while this panel still uses older, inconsistent ones. The quest reward box also fills its slots as skills instead of reward item stacks. I want the panel brought in line with the shared player and quest model so that it builds against it. Guide entries, route finding, pet checks and reward display should keep working as before, with rewards shown as items.

Today the panel reaches into the player in several ways that differ from the other screens. The route-finding helpers, findWay and findQuestNpc, and the activity case that walks to an NPC all refuse to move when player.isMovementLocked() is true and show the tip_find_npc_1 tip. The catch-map shortcut pushes a move packet onto player.pendingPackets and clears packetsSent. The pet-list case reads player.petCount. The guide list checks freePoints > 0 and skillPoints >= 50. The spirit beast, spirit sword and fairy checks compare pet.itemId with 40005, 40006 and 40009. In the quest detail view, the selectable box is driven by questData.questPrefixes, and each slot gets setSkill.

The cause is that the player class now has one vocabulary, and the other screens already use it. The list-entry and player-tap listeners queue packets on pendingActions and set paused to false. BattleScreen counts pets with countPetSlots() and reads EquipItem.monsterId as the creature's identity. This panel is the place that still uses the older names, so it needs to follow the same model. For the reward box, the slots should hold item stacks. That means reading questData.rewardItems and calling setStack, not treating the entries as skills.

I'll move each call site onto the shared members and leave the control flow alone. I could add compatibility aliases on the player for the old names, but that keeps two names for one piece of state, and the other screens have already moved. The movement guard becomes !canMoveNow(). I need to check that canMoveNow is really the exact negation of the old lock check, because all three route-finding entry points depend on it. The queued move still goes through pendingActions with paused cleared, the same way the tap listeners do it, so the player loop should pick it up the same way. For the pet list I'll cast countPetSlots() to short so PetScreen's constructor still gets a short. I should confirm this count means the same thing as the old petCount, for example occupied pet slots rather than capacity. The guide entries read pendingBonus > 0 and getSkillExp() >= 50, and the thresholds stay the same.

The pet identity checks matter most. The numbers 40005, 40006 and 40009 are creature ids, and the fairy and sword names in the comments say so. Comparing them against monsterId matches how BattleScreen builds its long record from target.monsterId. Checking an item id instead would probably never match, or match the wrong thing. The loops over slots 84 up to GameState.petSlotCount + 84, and the null checks on the slot, the item and pet, stay as they are.

For rewards, the loop still covers selectableItems.length slots. It deactivates any slot at an index at or past rewardItems.length and fills the others. When rewardItems is null or empty, the else branch that hides the box runs, just as it did for the old field. The comment above the loop still talks about prefixes, so I might update it. I need to check that the quest data parser fills rewardItems and that setStack accepts whatever element type the array holds.

A test should open the quest detail for a quest with several rewards and check that the right number of slots are active and show item stacks. It should also check that a quest with no rewards hides the box. It should confirm that route finding is blocked with the tip when movement is disallowed, and that the catch-map shortcut queues a move and unpauses the player. With a spirit beast, spirit sword or fairy pet owned, it should check that the matching guide checks pass. Finally it should cover the base-point and skill-learning guide entries at their thresholds.